AvailableInstallationAppointment can break the equals/hashCode contract. Its equals compares the start and end DateTimes as objects, but hashCode hashes their inner value fields. Equal appointments must always hash alike, or hash-based sets and maps will misbehave.

Right now hashCode reads startDateTime.value and endDateTime.value and hashes those, adding 0 for a null field. Meanwhile equals relies on DateTime equality. That only stays consistent if equal DateTimes always carry values with equal hashes, and I don't want to depend on that. I could change equals to compare the values instead, but DateTime equality is the intended meaning, so hashCode should follow it. I'll call hashCode on the DateTime itself for both fields and keep the null-as-0 handling and the multiply-by-31 mixing. The same pattern appears in DateOption, TelcoTroubleshootingSession, PendingOrder and AccountProductOrderStatus, so I'll fix them together. ViewerData4 has the same problem with viewer.id.

The nearby comment that says each DateTime is hashed through its value field will no longer be true, so it needs rewording. A test should build two appointments whose DateTimes are equal but are separate instances, and assert that the appointments are equal and have equal hashes. It should also cover null start and end times.